The `EventListenerRegistry` dependency is called `flutterNotifier` in `ParticipantController`, `PluginsController`, `SocketServicePluginsController` and `RtkPluginsFactory`. That name suggests it only serves a Flutter bridge, when it is really a general registry that events such as screen-share and active-plugin updates are published to. Give it a name that says what it is, so readers aren't misled, with no change in behavior.

Today `ParticipantController` holds an `EventListenerRegistry` in a field named `flutterNotifier`. When a peer starts or ends a screen share, it publishes `RtkEvent.ScreenSharesUpdated` through that field. `PluginsController` does the same with `RtkEvent.PluginsActive` after a plugin is activated or deactivated. The type is a generic event registry, so the name ties it to one consumer. I rename it to `eventRegistry`, which matches the type. A name like `eventPublisher` would also work, but the name that matches the type is the least surprising. I keep publish order exactly as it is: the screen-share update still goes out before `videoUtils?.detachVideo`, and the plugins list is still sent after removal.

The rename has to follow the parameter chain. `SocketServicePluginsController` takes the constructor argument and passes it to `PluginsController`. `RtkPluginsFactory` passes it by name, as `flutterNotifier = flutterNotifier`, so that named argument has to change too or the build fails. Anywhere that builds `ParticipantController` with named arguments probably needs a look as well. No new tests are needed. The existing tests that check the published `ScreenSharesUpdated` and `PluginsActive` events should pass unchanged, and compiling confirms every call site is updated.